The suite-aware runner builder currently returns the package's own TestRunner types, so JUnit 4 cannot use it to run legacy classes that expose a public static suite() method. It should produce real JUnit 4 runners and still return null for classes without suite().

Right now SuiteAwareRunnerBuilder extends the homegrown TestRunnerBuilder. When hasSuiteMethod finds a public suite() method, runnerForClass returns a SuiteRunner. Otherwise it returns null. None of these types belong to JUnit's runner model, so a JUnit 4 request cannot hand this builder to anything. The fix is to extend org.junit.runners.model.RunnerBuilder and return org.junit.runner.Runner. For suite classes I use JUnit's own SuiteMethod rather than adapting SuiteRunner. SuiteMethod already calls suite() and wraps the junit.framework.Test it gets back. Its constructor throws Throwable, so runnerForClass has to declare throws Throwable, which RunnerBuilder allows.

The null return for classes without suite() stays. NullRunnerBuilder needs the same base-class move, and ExpectedExceptionStatement moves to JUnit's Statement. Other users of TestRunnerBuilder or SuiteRunner probably still need a look. A test should check three things. A class with suite() gets a SuiteMethod whose description shows the suite's name. A plain test class gets null. NullRunnerBuilder gives null even for a suite class.